The nano protobuf message classes (GameHeader, ReplayHeader, ReplayRecord, RoomDetail and others) call the library through one- and two-letter method names such as l, u, m, w, e, N and b0. That makes them hard to read and tough to check against the wire format. The calls should use the library's descriptive method names instead. The throws clauses should declare IOException rather than a narrower, library-specific exception. Serialized output and parsing behaviour must stay exactly as they are today.

GameHeader today sizes its fields with CodedOutputByteBufferNano.l and .u and writes them with output.N and output.b0. It reads tags with input.u, nested messages with input.m and the varint timestamp with input.w, and it skips unknown fields with WireFormatNano.e. Nothing in these names says what they do. The only way to confirm that field 2 is an int64 varint is the comment tying tag 16 to field 2 × 8 + 0. writeTo declares CodedOutputByteBufferNano.OutOfSpaceException, and mergeFrom declares nothing, even though reading can fail.

I map each short call to its descriptive equivalent, keeping field numbers and argument order. l becomes computeMessageSize and u becomes computeInt64Size. N becomes writeMessage and b0 becomes writeInt64. On input, u becomes readTag, m becomes readMessage and w becomes readInt64, and e becomes parseUnknownField. The logic stays the same. The player null checks, the `timestamp != 0L` guards, case 0 returning, and the default branch returning when the skip fails all keep their current form, so the bytes produced and accepted are unchanged. Both writeTo and mergeFrom should declare IOException. Declaring it on mergeFrom lets the read calls propagate errors without wrapping. Declaring it on writeTo keeps the signature consistent with the other methods; I need to confirm it matches what MessageNano's writeTo itself declares. I add the java.io.IOException import.

The same renaming has to go through ReplayHeader, ReplayRecord and RoomDetail. In RoomDetail the int32 size call and the lazy empty-array lock from InternalNano get their descriptive names too. Callers that catch OutOfSpaceException specifically probably need a look. A round-trip test should pin down the unchanged behaviour. It should check that a GameHeader with player and a non-zero timestamp serializes to the same bytes as before and parses back equal. It should check that timestamp 0 is omitted and comes back as 0. It should also check that an unknown field is skipped without losing the known fields.